In the base presenter, the subscription to screen-viewed events is never actually tracked or released. When a presenter is destroyed, the subscription stays alive and can report screen views to a view that is already gone. Screen names also need to be delivered on the main thread.

Right now `destroy()` nulls out `view` and then calls `subscription.read()`. `registerAppScreenViewedEvent` passes the screen-name stream into `subscription.read(...)` as well. Neither call registers or disposes anything in any way I can rely on. The composite subscription is never cleared on destroy, and the new stream is probably never added to it. The subscriber stays live after teardown and can still call `onScreenNameAvailable` with a stale `context`. The fix is to `add` the subscription when registering and `clear()` it in `destroy()`. I prefer clearing over unsubscribing the container outright so the presenter can register again if it is reused.

The observer scheduler is taken from `MainThreadScheduler.get()`. I'll switch it to `MainThreadScheduler.mainThread()` so delivery targets the main thread explicitly. I still need to check that this accessor exists and behaves as expected alongside `SchedulerProvider.ensureInitialized()`. A test should register screen views, call `destroy()`, then emit a screen name and assert that `onScreenNameAvailable` is not invoked. A second test should confirm that emissions before destroy arrive on the main scheduler.